BaseActivity exposes its Android lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) and getPageName() as public. Any code holding an activity reference can call them directly, which would disturb the status tracking and page-tracking work they do. The framework declares these lifecycle methods protected. The base class, and the subclasses that override these callbacks, should match that, so the methods are reachable only by the framework and by subclasses. The lifecycle behavior itself should not change.

BaseActivity overrides the lifecycle callbacks of RxAppCompatActivity as public. Each one calls super, updates mActivityStatus to the matching KActivityStatus value, and does some bookkeeping. onStart and onStop notify changeSets. onResume registers the activity with CurrentActivityHolder. onPause does auto-tracking work when isAutoUt is set. getPageName returns mPageName, or falls back to PageTracker.getPageName(getPageObject()) when mPageName is empty. Making these public lets outside callers trigger those side effects out of order. These are hooks for the framework and for subclasses, not public API.

The fix is to narrow the modifiers to protected and leave every body as it is. In Java an override may widen access but never narrow it. Any subclass that overrides one of these methods as public still compiles. Only callers outside the package and outside the class hierarchy lose access. ZtcBaseActivity overrides onCreate as public, so I'll change it to protected too and keep the subclasses consistent.

Other subclasses should probably be brought in line as well. The real risk is getPageName. Page tracking or analytics helpers in other packages may call it on an activity instance, and narrowing it would break them. I still need to search for external callers of getPageName and of the lifecycle methods before I commit. No runtime behavior should change, so the main check is a full compile. A light test can confirm that the lifecycle still moves mActivityStatus through each state and that getPageName still falls back to PageTracker when mPageName is empty.